Our Robolectric tests reach into ARouter's private static state by reflection so routed screens start from the current test's application instead of the first one. This hack is brittle and duplicated. Routed screens should start correctly in every test without tests patching library internals.

Right now two test classes patch `_ARouter.mContext` in `setUp`, `ContentTest` before starting `ManageServer` and `MainScreenTest` after. `ContentTest` does it through `routesStartFromThisApplication`, which only overwrites the field when it is already non-null. `MainScreenTest` overwrites it every time. The cause is that `ARouter.init` runs once per JVM. Its static context keeps the application of whichever test ran first, so later tests would start routed screens from a stale application. On a phone, each launch is a new process, so this never happens there.

I want to drop both copies rather than unify them into a shared helper. They depend on a private field name inside the library, and they only cover the two classes that remember to call them. The real fix probably belongs where routes are navigated or initialised, for example by passing the current context when navigating. That code still needs a look to confirm it no longer relies on the cached context. Once both hacks are gone, the unused `Field` and `RuntimeEnvironment` imports in `ContentTest`, and the `Field` import in `MainScreenTest`, should be removed too. A test should pin down that a routed screen opened in a later test is started from that test's own application, including when the very first test in the JVM triggers the ARouter initialisation.